On the collateral details screen, when loading bank details fails, the error area shows the wrong text. Its message repeats the "holding quantity breakdown" label, the same text used as the quantity breakdown header. Users who hit the error therefore see a section heading instead of an explanation, and the screen looks broken. The error message should say that the data could not be fetched, using the app's existing localized "unable to fetch the data" string. The refresh button and the quantity breakdown header should stay as they are.

Right now the binding reads several localized strings from the view model with `viewModel.getString(StringKey...)`. One of them is `HOLDING_QTY_BREAKDOWN_LABEL`, which is held in `viewModelHoldingQtyBreakdownLabelgetStr`. That one value feeds two views: `qtyBreakdown.setHeader` and `tvBankDetailErrorMessage`. The comment next to the error-message assignment says outright that the breakdown label is being reused. So the error text is not a separate string at all. It is a copy of a header, and that is why users see a heading where an error explanation belongs.

The fix is to give the error message its own value. I plan to add a `CharSequence` local, read `StringKey.UNABLE_TO_FETCH_THE_DATA` through `viewModel.getString` in the same block as the other string reads, and pass that to `TextViewBindingAdapter.setText` for `tvBankDetailErrorMessage`. The outdated comment goes at the same time. I am not changing `HOLDING_QTY_BREAKDOWN_LABEL` itself, because the breakdown header really needs that text. I am also not setting the error text imperatively from the fragment, because that would sit outside the binding's dirty-flag flow and could be overwritten on the next rebind.

This class is generated data-binding code. The lasting change is therefore in the layout XML: the error TextView's `android:text` expression should call `viewModel.getString(StringKey.UNABLE_TO_FETCH_THE_DATA)` instead of the breakdown key. The Impl class should then match what the compiler produces. I still need to check that `UNABLE_TO_FETCH_THE_DATA` exists in `StringKey` and that every locale has a translation for it, so the error never shows up blank. The new read happens under the same condition as the other `getString` calls, so it refreshes whenever they do. When `viewModel` is null the local stays null, which matches how its sibling values behave.

A test should put the screen into the bank-detail error state and check that `tvBankDetailErrorMessage` shows the unable-to-fetch string. It should also check that the `qtyBreakdown` header still shows the breakdown label and that `btnBankDetailError` still shows the refresh text, so the two strings cannot get swapped or merged again.